In the 普法宣传 (law notice) list, reached from 全部分类, the articles and their dates show up, but tapping an entry does not show the full notice. Residents need to read the whole notice, including who issued it (for example 街道司法所), so tapping a law notice row should open its detail page.

Today the InfoListsJobTest walk goes 全部分类 → 普法宣传 and only checks the list text, finding "垃圾分类宣传" and "2026-12-01 09:00". Nothing checks what happens on tapping a row. The need is for each law notice row to lead to a detail screen that shows the title and the full body from the back end, including the issuing office. The health and guide lists already show articles from the back end. How their rows open a detail, if they do, still needs a look, and the law list should probably follow the same path rather than build a separate detail screen. I also need to check that the fake back end the test uses returns a body for the notice that contains "街道司法所".

In the test I keep the list Activity in a variable instead of reading its text inline, then call Walk.tapRowAndOpen on it for "垃圾分类宣传". I assert that the detail has the title as its own text element, matched as "|垃圾分类宣传|", and that it contains "街道司法所". This confirms the detail text is present and not just the list row repeated.